The shared recycler adapter base hands items back through `getItem` with an unchecked cast to its type parameter. That claims a type guarantee it never checks. I want `getItem` to return the stored element as it is, and each adapter to state its own element type where it reads an item. Out-of-range positions should still come back as null, and existing binding behaviour should not change.

Right now `BaseRecyclerAdapter.getItem` returns `T` by casting `items.get(position)` to `T`, or null when `Utils.isListIndexOutOfRange` says the position is outside the list. Under erasure that cast checks nothing. A wrong element can slip through and only fail later, wherever a Kotlin subclass first uses it as its element type. I'm changing `getItem` to return `Object` with no cast and keeping the null for out-of-range positions. The same change is going into the other adapters, and this one has to follow. In `DashboardPlaceAdapter`, `getItemViewType`, `bindPlaceItem`, `bindManageFooter` and `bindAddPlaceFooter` all read `getItem(position)` and rely on it being a `BaseItem`. I could tighten the generics in the base class instead. But an explicit cast at each call site puts the expected type, and any failure, exactly where the item is used.

The cast has to be to the nullable `BaseItem?` and not `BaseItem`. A missing position must still give null so that `?: 0` and `?: return` behave as before. A missing item still maps to view type 0, and the bind methods still return early. A non-`BaseItem` element now fails at the cast in this adapter, not somewhere further on. A test should check that view type 0 comes back for a position past the end. It should also check that the bind paths do nothing for such a position, and that a real `BaseItem` still reports its `viewType`.